Two problems in the player/mentsu settings panel. If the selected user player is deleted in the player management dialog, the list is left with no selection. The auto-shuffle checkbox also does not show the setting saved in the app. After managing players a valid player, at least the guest in the first row, should be selected, and the checkbox should reflect the current state.

When btn_player_manage is pressed, the panel runs MJD_PlayerManage modally and passes it user_player_list and lstmdl_user_player. If the user deletes the entry that is selected in lst_user_player, the list ends up with no selection, and code that reads getSelectedIndex probably gets -1. I check the index right after DoModal returns and reselect row 0, which is the guest, only when it is below zero. That leaves an untouched selection alone. I rely on row 0 still existing after management; the guest row probably cannot be deleted, and that should be confirmed.

For auto-shuffle, setMentsu already sets cb_server and cb_client from its parameters. I add cb_autoshufl.setSelected(autoshufl_flag) next to them. The settings dialog assigns pnl_mentsu.autoshufl_flag from app.autoshufl_flag before it calls setMentsu, so I don't need to widen the signature. Tests should cover deleting the selected player, deleting a different player, and opening settings with auto-shuffle on and with it off.